ContinuationRunnable uses misleading names. Its field and constructor parameter are called "continuation", but they hold the antecedent task whose result gets passed on. The local holding what the continuation returns is called "continuationSource", though it is a task that listeners attach to. Renaming these to match their roles would make the success path easier to follow, with behaviour left exactly as it is.

Today `run()` calls `TaskContinuation.getContinuation(owner).onSuccess(...)` with the result of the `continuation` field. It then fails the owner with a NullPointerException if the returned value is null. Otherwise it registers the owner as success, failure and cancel listener on the default executor. The field named `continuation` is really the earlier task whose result we read through `getResult()`. The thing that behaves like a continuation is the function fetched from the owner. The local `continuationSource` is the task produced by that continuation, not a source of anything. I rename the field and the constructor parameter to `task` and the local to `continuationTask`. The first is the task we continue from, and the second is the task the continuation yields. Other files nearby are getting the same kind of cleanup, with placeholder parameter names replaced by role names.

The field is public and final, so any code that reads `runnable.continuation` breaks. I need to search the project for such reads and update them. Callers using the constructor positionally are unaffected. The logic stays identical. The ContinuationException unwrapping, the null check with its "Continuation returned null" message, and the three listener registrations all remain. Existing tests of the null-result failure and of listener propagation should pass unchanged, and a compile of all users of the field should confirm nothing else references the old name.